The `LocalSchoolBinding` constructor has parameter names like `groupJiesuo` and `ivJiesuo` whose meaning is unclear. They sit beside descriptive names such as `firstImage`. I want readable, consistent parameter names here and in the sibling binding classes, without breaking any code that constructs these bindings or reads their fields.

Today the `LocalSchoolBinding` constructor copies each parameter into the field of the same name. So `groupJiesuo` and `ivJiesuo` show up both in the signature and in the public fields. The parameter list is what a reader scans to learn which view goes in which slot. The doc comment warns that arguments are matched by position, which makes unclear names there a real hazard. I'll rename only the parameters, to `schoolGroup` and `secondImage`, so they read alongside `firstImage`. I'll keep the fields `groupJiesuo` and `ivJiesuo` as they are. Renaming the fields would spread into every place that reads them, and those places still need checking across the project. Parameter names, by contrast, are invisible to Java callers.

The risk is in the order. `firstImage` and `secondImage` are two adjacent `ImageView` parameters. If I swapped them in the signature or in the assignments, the code would still compile but would bind the wrong views. So the types and positions must stay exactly as they are, with each new name assigned to the field the old name fed. The same kind of rename applies to the other bindings, such as `NationalSchoolsBinding`, `SchoolTabBinding`, `RecommendTabBinding`, `BaomingBinding` and `ActivityBaikeBinding`. A test should pass a distinct mock view in each constructor position and assert that each field holds the argument from its expected position.